In the BJT simulation applet, three fields have names that say nothing about their role: the transistor drawing canvas is called `c`, and two carrier movers are called `c6` and `c7`. Every other mover is named after the current it animates, such as cIE, cIC and cIB, so these three stand out, and the reader has to work out from context that they are the emitter hole current and the collector leakage current. Please give them descriptive names that match the existing convention, and update the comments that refer to them. Behaviour must not change.

The applet keeps a BJTCanvas in a field named `c` and two CarrierMover instances in `c6` and `c7`. Reading the code tells me what they are. `c6` sits over the left pipe, is toggled by btn_showHideIep_Clicked, and is labelled "IpE" in the off-screen paint. `c7` sits over the right pipe, is toggled by btn_showHideLeakage_Clicked, is labelled "IpCo", and its dot spacing follows `yCo` as v_CE changes. `c` is the circuit drawing that takes setVbe, setVce, setType and set_isShowingP. The names come from nothing more than declaration order and a single letter. Next to cIE, cIC, cICenter and cIB they make the file harder to follow, and a bare `c` is easy to mistake for a local or for a Color or Component variable.

I'm going with `cIep` and `cLeakage` for the movers, because those match the flags and buttons that already govern them (isShowingIep, btn_showHideIep, isShowingLeakage, btn_showHideLeakage). `bjtCanvas` follows the type name for the canvas. Something like `cIpCo` would mirror the painted label, but the leakage naming is already used on the controls, so reusing it keeps each toggle, flag and mover visibly tied together. I'm not reshaping anything, adding accessors, or moving setup into helpers. The task is a rename, and mixing in structural changes would make it harder to check that behaviour is the same.

The rename has to reach every use: the declarations, construction and reshape in init, add() calls, the show/hide handlers, the NPN/PNP switch that calls setType, the reshape calls when orientation flips, start and stop, both up/down branches for v_BE that set YInit, Height and DotSpacing, and the v_CE branches that set `c7`'s dot spacing and call `c.setVce`. With a single-letter name the search is where I have to be careful. A plain text search for `c` is useless, so I'll search for `c.` and `c6`/`c7` with word boundaries, and let the compiler catch anything left over, since the old field names will no longer exist.

Comments matter as much as code here. Several section markers ("//c6", "//c7", "//cIB, c6", "//c6, cIB"), the paint labels ("label for c7"), the init comment about the null layout, the javadoc on btn_Parameter_Clicked, and the note that setWorkingPoint runs before `c.setVce` all name the old identifiers. The v_CE comment mentions "c7's count". If I leave any of these, they point at fields that no longer exist, so I'll update each one. The explanatory text stays the same: yInit plus height fixed at 20, the spacing of 51 at the start value and 30 at 2.8 V, and the Jc_min/Jc_max figures.

Edge cases are few. The fields are private, so nothing outside this class can refer to them by name. Something reflective or a subclass might, but with private access that seems unlikely. I'll still do a project-wide search to be sure. I also need to check that no local variable or parameter named `bjtCanvas`, `cIep` or `cLeakage` already exists in the methods I touch, which would shadow the field. The call order in each handler stays exactly as it is.

Since behaviour is meant to be identical, the check is that it compiles, and then a manual run. Toggling Iep and the leakage button should still hide and show the right streams. Switching NPN/PNP should still flip the types and orientations. Stepping v_BE and v_CE should still resize the Iep stream, change the leakage spacing, and update the canvas readouts. The Parameters button should still show and hide the text on both the canvas and the plot.